The game tests can only wait for a single screen, so they cannot drive play through several hands, showdowns and score screens. New tests need to play on until the game reaches a given state, such as the final score or game over. They cover blinds all in and bet amounts. The wait for "your move" should also be shared, not private to SaveTest.

The Midlet helper only has fixed waits like untilWelcome and untilMenu, which call waitUntil with a condition and a timeout. SaveTest keeps its own private untilYourMove. For the new BetTest and BlindsAllInTest I need two things. The first is that same "your move" wait, which I move into Midlet with its 60000 ms limit so SaveTest calls the shared one. The second is a loop that keeps play going. Plain waitUntil can't do the second: after a hand the game sits on the round-over, statistics or final-score screen until FIRE is pressed.

So untilMode polls every 100 ms. It presses FIRE whenever the mode is MODE_ROUND_OVER, MODE_STATISTICS or MODE_FINAL_SCORE, and stops once the wanted mode is reached. It checks the target before the screen, so waiting for MODE_FINAL_SCORE itself stops there rather than pressing on. A timeout of 60000 ms throws an AssertionError that names both the target mode and the current one, so a stuck test says where it stalled. Computer moves need no key press. The tests then pin down that the all-in blinds play on until one player holds all 30 chips.